When unpacking game.oge, an error partway through extracting one entry leaves that entry's output file open. The stream should be closed whether extraction finishes or fails, so a failed unpack does not leak an open handle on a half-written file.

Inside the extraction loop, OgeFunc creates each entry's FileOutputStream as a local variable. It then seeks raf to desc.StartPos and copies the body through the 4096-byte buffer. The shared finally block closes only raf. If an IOException is thrown while an entry is being written, for example from a truncated or corrupt archive, the catch and finally never touch that local stream. The handle stays open until garbage collection, and the partial file can stay locked.

I could wrap the per-entry stream in try-with-resources, as GameOgeCreater now does. But this method already manages raf through a declared-outside-then-finally pattern, so I will use the same shape. I hoist fos next to raf, assign it in the loop, and close it in the finally with its IOException ignored. The normal path probably closes each stream after it is written; I need to check that. Closing an already closed FileOutputStream does no harm. The finally only sees the most recent stream, and that is the one open when a failure happens. A test should feed an archive whose entry body runs past the end of game.oge and confirm the partial output file can then be deleted or reopened.